CarItemView's view binding looks up car_num and more with hard-coded numeric resource ids. Those numbers silently go stale whenever resources are regenerated, which breaks row binding at runtime. The binding should follow the real resource ids so it stays correct when resources change.

Today the CarItemView_ViewBinding constructor calls Utils.findRequiredViewAsType with the literal integers 2131230879 for car_num (a TextView) and 2131231228 for more (an ImageView). The lookup throws if a view is missing or has the wrong type. Nothing ties those integers to the layout. Once the resource table shifts, the binding either throws or grabs the wrong view. I'll replace the literals with R.id.car_num and R.id.more and import com.eltavik.cardpass.R. The names already match the field names and the message strings, so the mapping is obvious. Keeping the constants in sync by hand would just postpone the same breakage.

This has to match the @BindView annotations in CarItemView itself. The sibling bindings (CarFunctionItemView, the card package item views, CardInfoActivity) and getLayoutId get the same treatment. A test should inflate list_item_car and confirm both fields are bound with the expected types and nothing throws.